The response bean classes expose public setters for fields that the app never writes after the server response is parsed. Examples are PayingUserBean's other, payingFee and payingType, and the nested isPaying. Trim these unused setters so the beans stay small and read-only where nothing mutates them.

PayingUserBean is a Serializable data holder. It pairs each field (other, payingFee, payingType, and isPaying in the nested OtherBean) with a getter and a setter. The sibling beans follow the same generated pattern: BlackListBean, SignInfoBean, AuthInfoBean, VehicleCertificationBean, ComplaintProgressModeBean, EvaluateManageBean and MyEmptyCarListBean. In them, many setters are dead weight. I'll drop the setters with no callers and keep every getter and field, so reads and serialization shape are unchanged. I won't strip all setters blindly, because some, like BlackListBean's setMobile, apparently stay, and those may be used.

The main risk is that a setter is reached indirectly. The JSON library may bind through setters rather than fields, or some code may reflect on them. I still need to confirm how these beans are deserialized and search for any remaining setPayingFee-style calls before deleting. A test should parse a sample response into PayingUserBean and assert that getPayingFee, getPayingType and getOther().getIsPaying() return the parsed values.